Several food and weight lookups give wrong answers. A favourite saved for a custom food also marks the standard food with the same id as a favourite, and the reverse happens too. This affects browsing, searching, filtering by manufacturer and looking up a food by name. The weight history judges "today" and "a week/month ago" by UTC, so early-morning entries are missed for users ahead of UTC. The "last weight" is picked by comparing day-first date text, not real dates. Many queries also leave their cursors open. All of these should give correct, local-time-aware results without leaking resources.

Standard foods live in makanan_mstr and custom foods in custom_makanan_mstr, and each table numbers its own ids. The listing query and both halves of the search, manufacturer and name-lookup queries left join favorit_mstr on favorit_makanan_id alone. The favourites table already records which kind of food a row belongs to in favorit_custom_makanan. Because that column is never checked, favourite id 7 for a custom food also lights up standard food 7. If both kinds have a favourite with that id, the left join can produce two rows for one food. The fix is to add the kind to each join condition: '0' on the standard side and '1' on the custom side. I am reading those values from how the flag is probably written when a favourite is saved, so I still need to check the insert path to confirm that it stores exactly those strings.

I am putting the filter in the ON clause, not in a WHERE. With a WHERE, foods that have no favourite would drop out of the left join and vanish from the list. Keeping it in the join leaves every food present and only stops the wrong favorit_id from attaching.

The weight queries rebuild berat_tgl (dd-MM-yyyy) into yyyy-MM-dd and compare it with DATETIME('now'), DATETIME('now', '-7 days') and DATETIME('now', '-30 days'). Those are UTC. For a user ahead of UTC, just after local midnight the UTC date is still yesterday, so an entry made today compares greater and is excluded. Adding the 'localtime' modifier before the day offsets makes the cutoff follow the device clock. The comparison is still between a 10-character date and a longer timestamp, so a same-day entry still compares lower and stays included. I will update the comments that describe the cutoff as UTC.

getLastBerat orders on the raw berat_tgl text. With a day-first format, "31-01-2020" sorts above "05-06-2021", so "last" means the highest day of the month, not the newest date. I am switching it to the same substr-based key that the other weight queries use rather than introducing a separate date parser. That keeps the methods consistent, and it still returns "" on an empty table.

Many methods also leave cursors open. getJumlahRecordDiary returns straight out of the cursor. The backup summary reuses csr for seven queries without closing the earlier ones. The weight fallbacks open cDiary and never close it, and several try/catch methods return without closing. I close each cursor before it is reassigned or before the method returns. In the try/catch methods, the close goes after the catch, so it still runs when an exception is caught. A finally block would be tidier, but following the existing shape keeps the edit small. I still need to check whether the outer cursor c in the weight methods is closed further down.

Tests should cover the id-collision case. With standard and custom foods sharing an id and a favourite on only one of them, the other should show no favorit_id and appear exactly once. Weight tests should include an entry dated today while the UTC date is still the previous day, and should check that getLastBerat picks the newest entry when the dates span months and years. The count summary should still return all seven keys.